The utility form's state and its view model don't agree on what a form "mode" is. The state class types its mode as FormMode, while the view model works with EditMode, for example setting EditMode.EDIT_SERVER when nothing is found. The two can't be wired together as things stand. Starting a new utility also means spelling out every one of the state's 26 constructor arguments by hand. I want the state to use the same mode type as the view model, and a new utility to start from a sensible blank form: create mode, empty fields, no location, no photos.

UtilityFormState declares `mode` as a FormMode. That type runs through the field, the local in toString, the 26-argument constructor (where it is passed to k6.Intrinsics.f as non-null), and copy$default, including its `newMode` local. The view model, though, speaks in EditMode. It updates state with `mode = EditMode.EDIT_SERVER`, and the comment there says EDIT_SERVER is what gets stored when nothing is found. So the view model is handing an EditMode to a class that expects a FormMode. The fix is to make the state's mode an EditMode everywhere the type appears.

I could convert between FormMode and EditMode at the boundary instead. That would keep two enums describing the same thing, plus a mapping that can drift. The view model already commits to EditMode, so retyping the state's field, constructor and copy$default parameter to EditMode is the smaller and clearer change. Nothing else about the field changes: it is still checked with k6.Intrinsics.f("mode", ...) in the constructor, and it keeps the first position and mask bit 1 in copy$default.

The view model also needs an initial state for a new utility. Filling in 26 positional arguments at every call site invites mistakes, so I'll add a no-argument constructor that delegates to the full one. Its values follow the javadoc I'm attaching to it: EditMode.CREATE, empty strings for the text fields and notes, and null for latitude, longitude, the four yes/no answers, depthEstimate, errorMessage and localUtility. The three list slots (stagedPhotoUris, existingPhotos, borePath) get X5.w_2.i; what that value is isn't clear from its name, so I'll check it is really an empty list before relying on it. The four booleans, isSaving, isLoading, saved and deleted, are false, as is isReadOnly. The twelve arguments that go through Intrinsics.f must be non-null here, and they are, because mode is EditMode.CREATE, the strings are "" and the lists are X5.w_2.i.

On the Kotlin side, the view model calls `copy` with named arguments, so a companion `copy` extension on UtilityFormState is needed. It defaults each parameter to the current value and passes everything else through unchanged. The view model call that currently passes `isNotFound = true` names a parameter the state doesn't have, so that argument goes. toPayload should build UtilitySaveData positionally in that class's constructor order. I still need to look for other places that reference FormMode with this state, since they will stop compiling.

A test should check that the no-argument constructor yields mode CREATE, empty text fields, null coordinates, and false for hasLocation and all the flags. A second test should check that copy$default with mask 67076095 changes only notes and keeps an EditMode mode. A third should show that the view model's not-found path leaves mode at EDIT_SERVER and isLoading false.